The forum comment list's pull-to-refresh listener is written against unclear single-letter types (d_2, i_2) and a callback named b. It should plug into the SmartRefreshLayout listener contract by its real names, like the other fragment refresh listeners, so it is readable and the library can call it.

ForumRefreshListener currently implements d_2 from f.f.a.a.g and overrides b(i_2), which ignores the layout argument and calls ForumFragment.refreshComments(fragment). Those names are unclear, and the sibling listeners (College, Videos, News, Quotes, Home and others) are all moving to com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). If this one stays on d_2, it probably can no longer be registered with the layout once the rest of the code uses the library types.

So I switch the imports to RefreshLayout and OnRefreshListener and rename the override to onRefresh, keeping the body exactly as is. The fragment field, the constructor and the refreshComments call stay the same. Some siblings also rename the fragment method they call, but ForumFragment.refreshComments still needs a look to confirm it exists under that name. Where ForumFragment registers this listener, the setter type needs checking too. A test should confirm that triggering onRefresh calls refreshComments once, whatever layout is passed.